The progress runnable's per-screen branches each cast the target to a local named `ac`. Every branch handles a playback screen such as AutumnLife, HealingForest or VoicesOfNature, so the name says nothing about what the object is and reads like a leftover abbreviation. Anyone maintaining this switch has to keep reminding themselves what `ac` refers to. The local should get a clear, consistent name that reflects that it is the screen being updated, in every branch from case 3 through the default. Behavior must stay exactly the same.

The `run` method of `ProgressRunnable` switches on a case number. Case 3 onward each cast `this.target` to one concrete screen class. Each branch calls `showProgress` with that screen's bound flag, service and seek bar. If that returns true, it sets the time text from the screen class's static `formatTime` applied to the service's current position. Then it reschedules itself on the screen's handler with `postDelayed(this, 1000)`. Case 2 is a little different: it calls `updateNotification` on a `MediaPlaybackService`. The screen branches all name their cast local `ac`.

The complaint is purely about that name. It is opaque. It might once have meant "activity", but nothing in the code says so. Readers who see `ac.bound` or `ac.handler` have to scroll back to the cast to know which class they are looking at. I want a name that says what the object is in this runnable: the screen whose progress display is being refreshed. I'm choosing `screen`. It describes the role without tying the name to the Android base class, and it is short enough that the lines stay readable.

A larger refactor is tempting. The eleven branches are nearly identical, and an interface exposing the bound flag, service, seek bar, time view and handler would collapse them. But the fields differ across classes. Some have `isBound` and others `bound`. Some have `mediaService`, others `playbackService` or `service`. Some have `progressHandler`, others `handler`. The time view is `timeText`, `timeLabel` or `timeView`. Unifying them would mean editing every screen class. That falls outside this task, which asks only for a readable, consistent local name with no behavioral change. So I'm limiting this to a rename inside this file.

Each branch is its own brace-delimited block, so reusing `screen` in all of them causes no shadowing or redeclaration conflict. That is the same way `ac` was reused. I have to take care to rename every occurrence in each block, including inside the `showProgress` arguments, the `setText` call, the `getCurrentPosition` call and the `postDelayed` receiver. A missed `ac` would fail to compile, so the compiler catches any slip. Static calls such as `AutumnLife.formatTime` keep their class qualifier. The default branch, which handles `VoicesOfNature`, needs the same treatment even though it has no `break`. Case 2 and anything before it don't use the local, so they stay as they are.

Nothing outside this method references the local, so no other file needs changes. I should still search the file for any stray `ac` I might have missed, for instance in a comment.

There is no new behavior to pin down. Existing tests, or a quick manual check, should confirm that for a representative target of each kind, `run` still updates the time text when `showProgress` returns true, leaves it alone when it returns false, and always reposts itself with a 1000 ms delay on that screen's handler. A parameterized test over a couple of cases, say one `isBound`/`progressHandler` screen and one `bound`/`handler` screen, would guard against a mix-up during the rename.